Building or parsing an ISO 8583 message prints every field's contents to the console, and the assembled message as well. With a card number set, the full PAN shows up in stdout and in any log that captures it. Card data should never reach console output. The diagnostic lines are still useful for seeing which bits were processed and how large each one was. So each line should keep identifying the field, but should no longer show its value. Building and parsing must behave exactly as before.

In Field8583, parsing ends with a line "Bit"+iBitNum+": "+fieldRaw, which is the raw field text. Building prints the padded value for every data type. For the AN types it prints the plain text before Buf2HexStr encodes it. For NPR/NPL, ANSR/ANSL and the BIN types it prints the padded string as it is. Proc8583 also prints the whole concatenated message in both of its build paths. Any field holding a PAN, track data or similar therefore appears verbatim in up to three places.

I could mask only the PAN bit, but that needs per-field knowledge. Other bits can carry card data too, and the full-message print would still leak the PAN through concatenation. Masking by pattern is fragile as well. Printing only the length keeps the bit number and a size hint for debugging and exposes no content, so I'll use the form "Bit"+n+": "+len+" chars" everywhere. In the AN/ANL cases the length logged is the pre-hex padded length, which is the character count before encoding. That is fine, but it is worth knowing when reading the output. The return values stay untouched. Parsing still returns sizeLen+fieldRaw.length(), and building still returns the padded or hex string, so message layout does not change. The "Data type Not Defined" lines print no data and can stay as they are. The two message prints in Proc8583 need the same treatment, and other printing spots elsewhere probably still need a look.

A test should redirect System.out to a buffer and restore it in a finally block. It should build a sale with PAN 4111111111111111, parse it, and rebuild from the parsed result, so both build and parse paths run. Then it should assert that the captured output does not contain a PAN prefix such as "41111111", with the output as the failure message.